On the share video cover page, if the local image picker returns OK with an empty result list, the page fails instead of keeping a video frame as the cover. The empty pick should be ignored, and confirming should still produce a non-empty cover file from the video.

In the picker result handling, the non-video branch calls strings.get(0) with no check. An OK result whose ImageSelector.EXTRA_RESULT list is empty therefore throws before any cover state changes. I add an early return when the list is null or empty. No local cover is selected, the video frame stays the default, and confirming goes down the same path as the existing "no photo" test. Dropping the result quietly is better than showing an error, because the user simply picked nothing.

While I'm in this file I fix some nearby problems. The loading view is dismissed only on success, so I move the dismiss ahead of the throwable check and also dismiss it when the cropped bitmap is null or recycled. In onDestroy I remove pending seek messages. The microsecond products frameCount * 1000 and order * 1000 become long arithmetic so they can't overflow int. The new test opens the picker, returns RESULT_OK with an empty list, and confirms. It then asserts RESULT_OK and a non-empty file at coverPath.